The forget-password payment web page's view binding only gives access to its views through an existing root, so the activity that shows the page cannot create its layout from an inflater the way it expects to. The page should be able to build its own views and wire up the back, close, web container and refresh controls.

Right now LayoutForgetPwdPayWebviewBinding holds rootView as a LinearLayout, plus fields for the back and close images, the web container and the pull-to-refresh layout. It returns rootView from getRoot, but it offers no static way to produce itself from a LayoutInflater. ForgetPwdPayWebActivity lazily calls LayoutForgetPwdPayWebviewBinding.inflate(layoutInflater), so that call needs a target. I will add a static inflate(LayoutInflater) that inflates R.layout.layout_forget_pwd_pay_webview with no parent and without attaching. It casts the root to LinearLayout and passes the constructor the views found by R.id.backImage, R.id.closeImage, R.id.webContainer and R.id.refreshLayout, in the constructor's order. That needs imports for LayoutInflater and com.sina.mail.free.R.

This matches the bind and inflate factories being added to the search bindings. The activity itself also has to move to the field names backImage, closeImage, webContainer and refreshLayout, and to the getContainer and getPtrLayout overrides. A missing id would give a null field despite @NonNull, and a root that is not a LinearLayout would fail the cast. A test should inflate the binding and check that each field is non-null and that the root is a LinearLayout.